The sizing helpers have a one-off full-width modifier used only by the favourites section. It takes a mask that is silently ignored, and it duplicates what the general fill-max-width helper already does. Remove the special case so width sizing has one path.

Today `fullWidth` takes a modifier and a mask, suppresses the unused-parameter warning, and just returns `modifier.fillMaxWidth()`. The favourites screen calls it twice, both times with mask 2, for the rows of weighted cards. The general `fillMaxWidth(modifier, fraction, mask)` already covers this. When bit 1 of mask is set it uses the default fraction of 1f, which is exactly full width. So the extra function adds nothing except a parameter that is never read.

I'll delete `fullWidth` and its doc comment. The two call sites in `FavoritesScreen` become `Sizes.fillMaxWidth(Modifier.Companion, 0.0F, 1)`. The mask must be 1 here, not the old 2: in the general helper only bit 1 picks the default, and passing 2 would fall through to a fraction of 0. Any other callers of `fullWidth` still need a search before removal. A test should check that the favourites card rows still span the full width, meaning a fraction of 1f, not zero width.